The UI code refers to Compose modifiers through opaque types such as h1.r_2, h1.o_2 and h1.a_2.c. That makes the composables hard to read and hard to match against the public Compose API. The request is to express modifier parameters, locals, the empty-modifier companion and modifier materialization in terms of the real androidx.compose.ui modifier API. This applies here in the content lambda (showActionButton arguments and the clickable box case) and across the other screens that use them. Behaviour must not change, and call sites must keep compiling.

Right now ContentLambda casts its stored slots to h1.r_2 whenever it forwards a modifier. In case 1 it passes that modifier to HomeScreenKt.showActionButton. In case 2 it builds a clickable modifier through d2.x_2.l and then resolves it with h1.a_2.c against the composer before the node is emitted. The constructor for the action-button variant also takes an h1.r_2. All of these are the Compose Modifier interface and the composed-modifier materialization step under names that say nothing. The empty companion shows up as h1.o_2.a in the sibling files.

I'm going to switch these to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. I'm not adding a local alias or wrapper. Using the public names makes the code read like ordinary Compose and lets the IDE resolve it. The change only has value if it happens everywhere at once, though. showActionButton's signature in HomeScreenKt has to take Modifier in the same step, or case 1 stops type-checking. HomeScreenKt's locals (the base companion, box size, background, logo modifier) and the dialogs and uninstall-protection screens should switch together. Other callers of h1.r_2 and h1.a_2.c probably exist in files I haven't touched yet and still need a look. Helpers like f1_2.i, o.l_2.d and t.d_2.o presumably already accept and return Modifier, and I should confirm that.

The edge case is casting. The slots are plain Objects, so a mismatched type would only fail at runtime with a ClassCastException when the lambda is invoked. That means I need certainty that h1.r_2 really is Modifier, not something merely similar. To pin this down, a test should compose the action button and the clickable box case and check that clicks still reach the supplied callbacks. It should also check that the materialized modifier is applied to the emitted node.